Log calls in AuthSettingDetail pass bare integers such as 4 and 5 as the priority to Log.println. Readers have to remember which number means which level. The calls should name the log level directly, to match the matching cleanup across the other classes.

AuthSettingDetail logs through Log.println with raw priority numbers. It uses 4 when getPrinterAuthSettingDetail starts and 5 when the 90 s timeout runnable fires. In the Android convention those numbers are INFO and WARN. Today a reader has to know that mapping to see that the timeout is logged as a warning.

I am swapping each literal for the named constant, Log.INFO and Log.WARN. The numeric values should be identical, so the emitted priority, tag and message stay the same, and so do the broadcast, the timeout and the listener handling. Wrapping these calls in per-level helpers would be a larger change than the problem needs. Keeping println with a named constant keeps the call shape uniform with the other classes getting the same treatment, such as SystemPreparation and GloriaPrintJobManagerImpl. I still need to confirm which Log class this file imports, because if it is a project wrapper it has to expose INFO and WARN. A test could check that the timeout path still logs at warning priority.